When the server sends a malformed reply during a background sync, the app can save a half-finished result. A bad entry in the registered-user list keeps the users queued before it, drops the rest, and the batch is still applied. A bad visit-data reply can wipe the event's stored visit rows without putting complete new ones in their place. A malformed reply should leave stored data as it was. A bad user entry should make the event's sync apply nothing. A bad visit reply should keep the existing visit rows. The loaders that do the same work should behave the same way.

Today `putUserRegister` in the SyncAdapter catches both `JSONException` and `SQLException`, prints them, and returns normally. If one entry in the "usuario" array is malformed, the users already queued, and the likes that `retrieveLikesData` queued for them, stay in `batchAdd`/`batchDelete`. The remaining users are skipped, and the caller goes on as though the section succeeded. `retrieveVisitData` has a related problem. On a non-1 status it queues `deleteOldVisitData` first and then parses the result set. Its catch is empty, so a `JSONException` partway through leaves the delete queued along with whatever inserts came before the failure.

For the user section, I'll narrow the catch to `SQLException` and declare `JSONException` on the method, so the error reaches the caller and the event's sync applies nothing. Catching it inside and trimming the lists there would also work. But a bad user list means the event's reply can't be trusted, so failing the whole event seems more honest. I still need to check that every caller of `putUserRegister` handles `JSONException` and skips `applyBatch` when it does. I'm assuming that and haven't verified it. The other loaders with their own `putUserRegister` get the same signature change.

For visits, I want to keep stored rows rather than fail the event. The batches are shared lists that other sections have already added to. So at entry I'll record `batchAdd.size()` and `batchDelete.size()`, and in the catch I'll clear `subList(start, size())` on both. That removes only what this call queued and leaves earlier sections alone. An alternative is to build into scratch lists and append them on success, but truncating is smaller and fits the existing structure. An `IOException` from the fetch happens before anything is queued, so the truncation does nothing in that case. Tests should cover three things. A malformed user entry should leave the event's stored data unchanged. A malformed visit result set should keep the old visit rows. Operations queued before `retrieveVisitData` should survive its failure.